Callback-taking classes such as EditorActionListener are typed against a project-local ActionCallback interface, so Kotlin lambdas and stdlib function types cannot be passed in directly. Callbacks across the app should use Kotlin's standard no-argument function type, so they interoperate without adapters.

EditorActionListener stores a handler typed as functions.ActionCallback. In onEditorAction it copies the field to a local and, when actionId is 6 (the IME "done" action), calls handler.invoke(); every other action is ignored and the method returns false. The type is the only problem. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not to this local interface, so every caller needs a wrapper. Callers elsewhere are moving too (NotificationData, RemoteConfigInitializer, the Lambda-based click handlers), so this class has to take the same type or it will no longer connect.

I'll change the import, the field, the local variable and the constructor parameter to Function0 and leave the actionId logic alone. Function0 also has an invoke() method, so the call site stays the same. The raw type matches how several of the other files declare it, though NotificationData and RemoteConfigInitializer use Function0<Unit>. Anything that builds an EditorActionListener needs to pass a Function0, and I should probably search for leftover ActionCallback references. A test should check that a Function0 runs exactly once for action 6, does not run for any other id, and that the return value stays as it is.